The logo-loading helper is named k0 and exposes two overloads both named a: one fetches a brand logo from its URL into a Glide target, the other caches a business's details once its bitmap is set. Callers such as BitmapFetchTask and BitmapLoadListener can't tell what they are invoking. I'd like the helper and its methods to have descriptive names so these call sites read clearly, with no change in behaviour.

In BitmapFetchTask, when the Glide fetch throws an ExecutionException or InterruptedException, the code turns off onlyRetrieveFromCache on the target and calls k0.a(context, business, target) to load the logo from its URL. Later, if the bitmap is non-null with a byte count of at least one, it assigns business.bitmap and calls k0.a(business). Nothing about the behaviour is wrong. The trouble is that one opaque name covers two unrelated operations, and only the argument lists tell them apart. I'll rename the class to BrandLogoLoader and give the overloads distinct names: loadFromUrl for the network fallback and cacheDetails for storing the populated business. I'm choosing separate names over keeping the overload because the two methods do different things.

Every importer has to move to the new names, including BitmapLoadListener's success path, where cacheDetails runs after a bitmap larger than one byte arrives. Other callers probably exist and need checking too. Nothing should change at runtime, so the existing tests just need to compile and still pass.